The test host can click a row in a RecyclerView, but a test cannot get the laid-out row itself and check its contents, such as title, price or badge visibility. Nor can it scroll a list to its end the way a user would, so any "load more at the end" paging goes untested. Shop and package tests need both abilities to confirm what the grid shows and that it pages.

Today clickRow does everything in one go. It waits until the adapter has more than `position` items, scrolls to the position, and measures and lays the list out at 1080×1920. Then it takes the view holder's itemView, clicks either the row or the child with the given `viewId`, and idles the main looper. The shop test needs the same laid-out row without the click, so it can read the tvTitle, tvPrice and btn_recomment views. I'll move the wait/scroll/measure/layout part into a public `row(list, position)` that returns the itemView. clickRow then calls it, clicks, and idles as it does now, so existing callers see no change.

Paging is a different problem. scrollToPosition only jumps there and probably doesn't notify scroll listeners. The pager most likely reacts to onScrolled, so the new helper measures and lays out first, then calls scrollBy with a large offset (100_000) so RecyclerView actually scrolls and dispatches the callbacks. After that it idles the looper so any load it triggers gets posted. It doesn't wait for an item count; the test should wait for the next page itself. The test should pin down the first-page contents and that scrolling to the end grows the item count.